The keep-alive interval lookup uses a snake_case local name that breaks Java naming conventions. Its UNKNOWN-carrier branch also hardcodes 20 * 60 instead of using the default mobile keep-alive, so that value can silently drift from the configured default. Clean this up as part of the wider naming tidy-up.

Right now the method returns wifiKeepAlive on Wi‑Fi. Otherwise it starts a local keep_alive at defaultMobileKeepAlive and switches on NetworkUtils.getNetworkSP to pick a per-carrier value. The UNKNOWN case is odd: it sets the literal 20 * 60 rather than the default the variable was already given. If defaultMobileKeepAlive holds a different value, or changes later, unknown carriers quietly diverge from every other fallback. I'll rename the local to keepAlive and have UNKNOWN assign defaultMobileKeepAlive. I could drop that case entirely, since the initial value and the empty default already cover it. Keeping the explicit branch makes the intent readable in the switch, and it matches how the other enum values are listed.

Behaviour changes only for UNKNOWN, and only if defaultMobileKeepAlive isn't already 20 * 60, which I still need to check. The keepAlive_for_china_* fields keep their names here. The accompanying NetworkUtils rename of isNetworkAvailabe to isNetworkAvailable needs every caller updated; ChannelService is one I'm fixing, and the remaining callers still need a look. A test should pin down three things: an unknown carrier returns defaultMobileKeepAlive, each named carrier returns its own field, and Wi‑Fi returns wifiKeepAlive.